Screens navigate using hard-coded route strings such as "qrscan", "devicemanage", "deviceselect", "imagepreview" and "customer". A typo in any of them fails only at runtime, when navigation reaches no destination. Routes should come from one shared definition that is checked at compile time.

In DeviceSelectScreenBoxContent, the scan click calls navController.navigate("qrscan"), but only when the camera permission is granted. Before that it calls viewModel.clearTargetDevice(). Without the permission it only raises the alert flag. The other screens do the same kind of thing with their own literals. Nothing ties those strings to the destinations registered in the nav graph. I'll reference constants from NavRoutes in the navigation package instead, for example NavRoutes.QRSCAN. NavRoutes probably lives beside LocalNavController. A shared object keeps route names in one place, and a rename then breaks the compile instead of navigation. That beats building route strings locally in each screen.

The call order and the permission branch stay exactly as they are. The same swap goes into DeviceSelectScreen, ImagePreviewScreen and CameraScreen. The NavHost registration should use the same constants, and I still need to check that. Any test should pin down that each constant equals a route the graph registers, and that the scan click still clears the target before navigating.